Choosing an action from a genre row's menu should act only on that genre's playable files, not on every row that carries the genre name. The genre menu should also follow the same search-then-act path as the shared search menu, so the behaviour stays consistent.

Today onGenreMenuItem looks up the genre at the holder's bindingAdapterPosition and returns early if there is none. It then reads files through findFilesByGenres on the IO dispatcher, with an unchecked cast to List<FileViewModel>, and calls menuItemAction on the caller's context. That DAO call probably does not filter by file_kind, so non-file entries could reach the action. The shared menuSearch path already runs the lookup and then launches menuItemAction on Dispatchers.Main. I will route the genre menu through it on the IO dispatcher. Its query is searchFilesQuery, which selects Files rows where mGenre matches and file_kind is 'FILE'. This beats adding a filter to findFilesByGenres, which other callers may depend on.

Some points still need checking. I need to confirm that menuSearch still tolerates an invalid holder position the way the early return did. Because menuItemAction is launched in a fresh Main scope, onGenreMenuItem now returns before the action finishes. A test should confirm that only file_kind FILE rows of the chosen genre reach the action, and that an unbound holder does nothing.